The sport-recording side of the diet and sport screens has no tests. Nothing checks that a sport picked and timed on the record screen is uploaded and then appears in that day's sport history. Nothing checks that recording with no sport added is refused, or that a stored walking day can be uploaded from the walking history. A regression in any of these would only show up on a device. I want tests that drive these screens end to end against the stub server and pin down what the user sees and what reaches the server.

The test class already covers food and sport search, food details, the plan calendar, meals and recipe tags, all under Robolectric with the `click` and `host` helpers and `TestSupport`. Three screens the user actually records sport on are not exercised: `SportHistoryActivity`, `RecordSportsActivity` and `WalkingRecordDataActivity`. These are where data leaves the phone, so a broken upload or a history that fails to refresh would go unnoticed.

For the main flow I want one test that follows the user's path. Open today's history, tap "add sport", pick and time a sport, confirm, then come back to the history. I build the history activity with an `ActivityController` rather than `TestSupport.start`, because I need to pause and stop it while the record screen is in front and then restart and resume it. The refresh on return is the behaviour I care about, and starting a fresh instance would not prove it. I check that the add button fires an intent for `RecordSportsActivity` using `shadowOf(h).getNextStartedActivity()`. After that I start the record screen myself, since Robolectric does not launch it. Before any of this I set the "stepType" preference to "pedometer", because the history screen probably branches on it.

On the history screen I assert the header reads today's date in yyyy-MM-dd followed by " 运动", and that the date strip holds 7 entries. On the record screen, the first sport should be "散步". Tapping its `ll_layout` row should open the detail panel with that name and a default measure of "30.0". Confirming should toast "添加成功", set the counter to "1" and hide the panel again. Tapping OK should finish the activity with "已上传1条运动数据". Back on the history, the list has to show "散步" with "30", "分钟". I wait for the list to be shown as well as filled, because it probably loads from the server asynchronously.

The empty case is small but worth pinning. Tapping OK with nothing added must toast "没有运动数据" and the activity must stay open. Otherwise the user could post an empty upload or lose the screen.

For walking, I seed a `StepData` row through `DbUtils` (date "2026-11-20", 3456 steps, not yet uploaded) and open the walking history. The row must read "行走 3456米". Pressing its upload button must change the label to "已上传" and disable it. The stub server's stored "sports" records must carry the steps with sportsType "pedometer" and the date, and the local row's upload flag must flip. I create the database under "jingzhi". That name still needs a check against what the app itself opens, or the activity will read an empty table.

Other pieces probably have to move with this. The stub server needs to accept and record sport uploads, serve the sport catalogue and the day's history, and expose them through `StubServer.dump("sports")`. `TestSupport` needs `start`, `waitFor` and `texts` to behave for these activities. Depending on test order, the step database and the stub state also need resetting between tests so earlier rows don't leak into the walking assertion, which reads the first stored row.